The scene holder interface in ViewListScenes has a method named setObj2, which sits oddly next to its matching getter getObj. Callers in the arrange-channel, search-summary and user-scenes fragments, and the list's own addScene, all have to use that unclear name. I want the setter to read setObj so the getter/setter pair is consistent and easier to find. Behaviour must stay exactly the same.

SceneHolder declares getObj() but pairs it with setObj2(TLObjectGeneric). The implementation in SceneEntry does an identity check, and when there is no view it applies the object at bind time. The "2" suffix is unclear and means nothing next to getObj. I am renaming only this method to setObj. setUploadData2 carries the same suffix, but I am leaving it alone to keep this change narrow. I could add setObj and keep setObj2 as a deprecated forwarder, but every caller is inside the project, so a clean rename is simpler and leaves no duplicate entry point.

The rename has to reach the interface, the @Override in SceneEntry, addScene, and the javadoc and inline comments in requestThumbnail that tell readers a later setObj2 retries or resets the stored error. Outside this file, FragmentArrangeChannel, FragmentSearchSummary and FragmentUserScenes call view.setObj2 or visual.setObj2 inside their changed-flag blocks, and those calls need updating. I should also search for any other implementer of SceneHolder, or any reflective or string use of the old name, because the compiler catches the first but not the second. No behaviour changes. A successful build, plus the existing list and thumbnail behaviour staying the same, is the check. A test could confirm that setObj with the same instance does nothing and that a new object resets the thumbnail request.